The device data service no longer builds against its own interface or against the current app context. The interface declares methods with other names and Result-wrapped returns, while the service returns untyped values and still reaches for company, user and device state through older accessors. Callers in the application service call methods that do not exist under those names. I want the service, its interface and its callers to agree again: printer calls returning properly typed values, failures reported by throwing, and every URL and null check behaving exactly as it does today.

The service is a DataServiceBase that builds URL strings and sends ApiRequest, JsonBodyRequest or ProvisionRequest objects through sendAndAwait. getPrinters deserializes into Array<APIPrinter>, and updatePrinter and createPrinter send a printer as a JSON body. All three declare Any as their return type. createDevice and GetDeviceSync take the company from AppContext.companyStore.currentCompany(). saveDevice reads the user through appContext().staticSettings.currentUser() and checks for a current device with AppContext.deviceStore().currentDevice(). It declares its request as a bare JsonBodyRequest.

There are two causes. The interface describes a different contract: getRetrievedDevice, deletePrinter, savePrinter, getDeviceByNumber and registerDeviceHardware, all but getRetrievedDevice returning Result. The service implements none of those names or shapes. Meanwhile, the application service casts what comes back (as POSDevice?, as ImageAssetListModel), which only makes sense if the data layer hands on raw server answers and throws on failure. The other cause is that the app context now exposes state as properties: companyHolder.company, staticSettings.currentUser and deviceSettings.posDevice. The application service already uses companyHolder and deviceSettings, so the old store calls and the appContext() helper are what break here.

I could wrap every call in Result to satisfy the old interface. But no caller unwraps a Result; they cast or pass the answer on. So I'll bring the interface into line with what the service really does. That means GetDeviceSync, DeletePrinter, createPrinter, updatePrinter, createDevice, createImageAsset, getImageAssets, removeImageFromAssetList, saveDevice and provisionDevice, with the doc comment saying failures are thrown. Where the type is known, I'll narrow it: Array<APIPrinter> for getPrinters, and APIPrinter for updatePrinter and createPrinter. The rest stay Any or Any? because the server answer is passed through. In the service, I'll make the printer returns match and type the saveDevice request as JsonBodyRequest<POSDevice>. I'll also swap each accessor for its property form and drop the appContext import. In the application service, the calls move to the new names. getImageAssets gets the company Id and page, and the device-creation path calls createDevice rather than deleteDevice.

The behaviour of saveDevice has to stay put. It returns null, and sends nothing, when there is no current user, when the user has no APIUser, or when the device is null. It clears LastModifiedUtc and CreatedUtc on the caller's object before sending. A device Id of zero or less is forced to -1 and posted to the collection URL, unless there is no current posDevice, in which case it returns null. A positive Id goes to Devices(Id). Both saveDevice URLs use APIUser.ParentEntityId, while createDevice and GetDeviceSync use the company's Id. The comments record that asymmetry, so I keep it. GetDeviceSync still returns null for a chainEntityId of zero or below.

There are two things to check. First, whether companyHolder.company is nullable: the application service writes company!!.Id, so the bare .Id here may need the same treatment. Second, whether repeated reads of staticSettings.currentUser still smart-cast, since a property on another object might not. Either could need a local val. The other implementers and callers of IDeviceDataService, including any fakes, probably need the same renames too.

Tests should pin down a few things. getPrinters, updatePrinter and createPrinter should return typed values. createDevice and GetDeviceSync should build their URLs from the current company's Id. saveDevice should return null in each of the guard cases, including a non-positive Id with no current posDevice. It should also set the device Id to -1 and null both timestamps on the passed-in object, and choose the collection URL or the Devices(Id) URL based on the sign of the Id.